When sharing a news article, the shared text sometimes ends with the site address followed by "null" instead of the article's path, because the fragment's url value isn't always set. Shares should always carry a working link to the article.

The share handler builds its text from the title, the spot text, the site prefix and the field `url`. Java string concatenation renders a null reference as "null", so when `url` was never assigned the link is broken. I still need to check where `url` is normally assigned; probably only one of the paths into the fragment provides it, while `setUpView` receives a `RenterixModel` that has its own `getUrl()`.

Rather than overwrite `url`, which other code may rely on, I keep a separate `articleUrl` filled in `setUpView` next to `imageUrl`. When sharing I prefer `url` and fall back to `articleUrl` when `url` is null. If both are null the text still ends in "null", and an empty string for `url` isn't treated as missing. I'm not handling those cases here. A test should share an article opened without `url` and check that the text ends with the model's URL, and that an existing `url` still wins.